The refund tests for real pay records carry their own copies of test setup: one builds a throwaway local HTTP gateway by hand, the other registers a pay interface and merchant payment with its own loop over settings. The payment callback tests already have helpers for exactly this. The refund tests should reuse that shared setup so the two don't drift apart.

In PaymentCallbackJobsTest, bank starts an HttpServer on 127.0.0.1 at an ephemeral port. It answers each call, meaning its raw query joined by "&" to its body, with the text its function returns. addPayment registers a pay interface under a fixed id, but only if getPayInterface finds none. It then takes that interface on for the merchant with the given settings and returns the payment id. Both helpers are private static, so CrtPayRefundJobsTest cannot call them. That is why it repeats the server setup and the addPayInterface/addMerchantPayment loop. I make both public rather than moving them into a new shared fixture, which is the smallest step that lets other test classes reach them.

In CrtPayRefundJobsTest, realPayRefund then passes a fresh id from ShopFixture.unique("payi_real"). That unique id matters, because addPayment skips creation when the id already exists. The yijifu test builds its signed reply inside the bank function. Its existing assertions stay as the check: the FAIL status still fails the refund.